CoolDownEntity and its sibling entity and binder classes route their null-parameter checks and field equality through a `runtime.jvm.internal.Checks` helper. It should use the standard Kotlin runtime helper the rest of the project uses, so these classes build and behave the same everywhere.

CoolDownEntity's constructor calls `Checks.checkParameterIsNotNull(name, "name")`. Its `equals` compares `icon` and `name` with `Checks.areEqual` and `enabled` with `==`, and a null icon equals only another null icon. The related classes do the same thing: BannerEntity, BatteryChargeEntity, LoadMoreBinder and DefaultLoadMoreBinder all depend on `runtime.jvm.internal.Checks`. The fix is to point them at `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and parameters. That way the call sites only change their qualifier.

I'm keeping each method name as it is. `checkParameterIsNotNull` stays in the entities and `checkNotNullParameter` stays in the binders, rather than merging them into one. This keeps the current throwing behaviour without deciding anything new.

A test should confirm that a null `name` still throws. It should also check that `equals` still treats two null icons as equal, a null icon against a non-null one as unequal, and a differing `enabled` as unequal. Any remaining `Checks` imports in files I haven't opened still need a search.